The floating action button on the repertoire screen snaps to invisible the instant the app bar starts collapsing. It should instead shrink smoothly in proportion to how far the bar has collapsed, full size when expanded and gone when fully collapsed, so scrolling feels continuous.

The offset listener computes scale as -1 / (verticalOffset - 1) using integer division, and only then widens it to float. At offset 0 that gives 1, and any negative offset gives 0. So the fab is either full size or invisible with no in-between. The fix is to make the scale linear over the app bar's total scroll range: 1 + verticalOffset / range, done in floating point. Since verticalOffset runs from 0 down to minus the range, that maps to 1 down to 0.

I'll keep the largest getTotalScrollRange() seen in a maxAppBarHeight field and divide by that, because the range can change during layout. I need to declare that field on the class and check how it starts. If it starts at 0 and the range is also 0, the float division yields NaN or infinity, so that case needs a look. A test should pin scale 1 at offset 0, 0.5 at half the range, and 0 at full collapse.